The item-move code in the category screen uses local variable names that misdescribe what they hold, which makes the click handling and the move animation hard to follow. The dragged-image copies are spelled `drapImage` and `drapImage1`. In `animateMove`, a window-location array is called `makeInvisible` and the overlay copy of the view is called `notInvisible`, though nothing is made visible or invisible. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: no change to layout, animation, adapter calls or which items can be moved.

Clicking an item in either grid of CategoryActivity moves it to the other grid. In the subscribed grid this happens only in edit mode and never for positions 0 and 1. The handler builds a bitmap copy of the tapped cell with createDragImage and reads the TextView's window location. It then takes the location of the last visible child of the opposite grid. Both points go to animateMove, which copies the image into an overlay layout and runs a translate-plus-alpha animation. The adapters update from the animation's start callback and through setDeletePosition.

The locals in this path hinder reading more than they help. The copy is `drapImage` in one case branch and `drapImage1` in the other. That is a typo, plus a suffix that seems to exist only to avoid a clash that may not be real. In animateMove, `makeInvisible` is the int array that receives dragImage's window coordinates, which is its starting location. `notInvisible` is the view returned by attachViewAt, which is the copy that moves. Neither name connects to visibility. Anyone reading the start callback sees `movingViewLayout.removeView(notInvisible)` and has to trace back to learn that it removes the moving copy.

I'll use `dragImage` in both case branches. The subscribed-grid branch declares it directly inside the `if (editing && ...)` block. The other-grid branch is its own braced `case R.id.category_otherGridView: { ... }` block. Each declaration sits in its own scope, so reusing the name does not clash. The anonymous listeners that capture it see the right final local in each branch. In animateMove I'll use `startLocation` for the array and `movingView` for the attached copy. This matches the existing `movingViewLayout`, so the overlay and its child read as a pair. I considered renaming the `start_loc` and `end_loc` parameters to camelCase, and also fixing the `categroy_` resource ids. I'm leaving both: the parameters aren't misleading, and the ids are probably referenced from layout XML, which is beyond a rename of locals.

The risk is missing a use site or shadowing something. `dragImage` is already the name of animateMove's first parameter. That is fine because it's a different method, and the new locals in the click handler are unrelated to it. Inside animateMove, `movingView` must not collide with any other local or field. Only `startLocation`, `movingViewLayout`, `translateAnimation`, `alphaAnimation` and `animationSet` sit near it, so it doesn't. Every use of the old names must change together: the null checks, both animateMove calls, the getLocationInWindow and attachViewAt calls, startAnimation, and removeView in onAnimationStart. All of them are in this file and no other file refers to these locals.

Nothing else changes. The comments about the listener being set after startAnimation still hold, and so do the comments on the interleaved TranslateAnimation argument order and the setDeletePosition timing. I'm keeping them as they are.

A test should confirm that behavior stays the same. Tapping a movable subscribed item in edit mode should animate a copy to the other grid's last visible cell and move the item there. The same should happen in the opposite direction for the other grid. The overlay copy should be removed when the animation starts. Positions 0 and 1 should stay fixed. A clean compile also matters, because it shows no stale reference is left.